The content server client is still called MySightApi2, and every caller imports and calls it under that name: the API helper object, RouteCore, NearByPoint, RouteCoreHelper, BaseApp, Utils, ChangeLocationInteractorImpl and the Robolectric tests. The "2" suffix suggests a second client or an unfinished migration, which misleads anyone reading or extending the code. We want the client to be known simply as MySightApi everywhere, including the documentation links and tests. The requests, URLs, app id handling and error behaviour must not change at all. This is purely a naming cleanup.

Today the API helper reaches the content server only through MySightApi2.Get(). It uses get for entitySilent, the nearby points, events, configuration and configurationSilent, and get4 for the entity and pin validation. It uses load for the bundled entities.json and appbaseconfig.json, get3 for absolute URLs in getTimeZone, getURL and the contents request, post for the location report, and host to build the contents URL. The rest of the app follows the same pattern. RouteCoreHelper sets the URL and app id on it, and BaseApp sets the app id. RouteCore fetches routes, route descriptions and app translations through it, Utils pings its host, and the tests drive it directly. Nothing is broken in behaviour. The only problem is the name, which implies a version or sibling that readers will go looking for.

The cause is purely naming, so I want a plain rename of the class to MySightApi, with every import and call site switched over. The code suggests other routes. I could add a Kotlin typealias, or a thin deprecated MySightApi2 that forwards to the new class. Either would keep two names alive indefinitely, and that is the confusion I am trying to remove. Since all callers are inside this project, changing them in one go is cheap. Before choosing the name I need to check whether anything else in the project already declares MySightApi, because that would clash.

Behaviour has to carry over exactly, including the quirks the comments record. getEntity() still maps an app id of -1 to null before calling get4. The pin check still throws IllegalArgumentException synchronously, before any request, and Char.isDigit still accepts non-ASCII digits. getTimeZone still writes null coordinates into the query as the text "null". The contents request is still resolved against the client's host, while getURL still uses its URL exactly as given. In RouteCoreHelper, a null server or an appId of 0 still leaves the client's settings untouched. The singleton accessor Get() and the method names get, get3, get4, load, post, setUrl, setAppId and host keep their names, so the only thing that moves is the type name.

Other places have to follow. There is the Javadoc {@link MySightApi2} in RouteCore's class comment, and the imports in both Java and Kotlin files. There are the two test files as well: ContentServerRule resets the app id to 0 in its teardown, and LocalizationTest calls get and get4 on the client. I also still need to look for anything that names the class as a string rather than a symbol. That includes shrinker keep rules, reflection, logging tags and serialized configuration, none of which the compiler would catch. ContentServerRule reflects on BaseDatabase.sInstance and Metadata.instance, not on the client, so it needs no special care.

The class file itself has to be renamed alongside its declaration, so that the Java file name matches the public class. Any companion or static singleton field inside it should keep working under the new name. If the instance is held in a static field that tests clear by name somewhere, that string would need updating too.

As for tests, compilation already catches missed symbol references, so the useful checks are behavioural. LocalizationTest should still store configuration and entity translations under their connections. Its pin validation test should still get 101.0 as applicationid for pin 4321 and fault for an unknown pin. ContentServerRule should still leave the client with app id 0 between tests. After the rename, a project-wide search for the old name should turn up nothing.